The `buildJson` helper returns a type with an unclear name and reads its starting settings through single-letter fields, so callers cannot use the result as an ordinary kotlinx.serialization `Json`. It should start from the standard default `Json` settings and hand back a real `Json`, so `parseToJsonElement` and `decodeFromString` work directly on it. Its behaviour must stay the same: strict by default, lenient only when asked, and able to ignore unknown keys when the config loader needs that.

Right now `buildJson` takes its starting point from `i9.c_2.d` and copies fields `a` through `g` of that object's configuration, plus its module, into the `i9.h_2` builder. It then runs the caller's action, checks that the source indent was four spaces, and builds an `i9.r_2` from an `i9.j_2` config. Every type in that path has an opaque name, so callers get nothing they can pass to kotlinx.serialization APIs. The builder slots line up with the library's configuration: `a` is explicitNulls, `b` ignoreUnknownKeys, `c` isLenient, `d` prettyPrintIndent, `e` coerceInputValues, `f` classDiscriminatorMode, `g` allowSpecialFloatingPointValues, and `h` the serializers module. I'll read from `Json.Default.configuration` and `serializersModule` under those names. The return type becomes `Json`, and the empty-module comparison uses `EmptySerializersModule()`. Reading experimental settings such as classDiscriminatorMode needs the experimental opt-in.

I'm keeping the `i9.h_2` builder and the `i9.j_2`/`i9.r_2` construction as they are. Callers already set `it.b` and `it.c`, and renaming those slots would touch every call site. The `r_2` instance is probably already a `Json` subclass, but I still need to check that the return type accepts it. The indent check stays as it is. Nearby helpers, the polymorphic lookup and `createDrawable`, should get the same treatment. Tests should pin three things: the default result rejects `{a:1}` with a SerializationException, `it.c = true` makes it parse, and `it.b = true` lets the shipped app config decode.